The sensitive-word callbacks in ClassificationView are named and shaped to copy SensitiveWordsView, not to fit this screen. I want the interface to expose one clearly named callback that delivers the check result together with its text, so implementers know what they must handle.

ClassificationView currently declares showClassifications plus two methods copied from SensitiveWordsView: showSensitiveWordsResult(result, text) and onCheckError(ApiException). Its doc comment says they match that interface. SensitiveWordsView is being renamed to onCheckResult and onError, so that link no longer holds. Keeping a copy that must stay in step with another interface is fragile. I am replacing the pair with a single onCheckSensitiveWords(CheckSensitiveWordsResult, String text). I am also rewriting the comment to say what the callback receives. With onCheckError gone, the ApiException import is unused, so I am removing it.

Dropping the error callback means check failures no longer have a dedicated method on this view. Implementers of ClassificationView must rename their result handler and remove onCheckError. I still need to look at the presenter that drives this view: it probably calls the old names and has to call onCheckSensitiveWords. I also need to decide where its errors go now, possibly the generic showError that other presenters use. A test should pin down that a successful check calls onCheckSensitiveWords with the exact text that was submitted.